Each booth click listener variant wires the exhibitor profile sheet and the "view more" bottom sheet to its own callback class. The bookmark handling is duplicated, and the copies risk drifting apart. BoothProfileClickListenerAltTwo should use the same shared profile callback and expand-sheet helper as the other listener variants. That keeps bookmark state on a booth card consistent whichever listener opened the sheet.

Today BoothProfileClickListenerAltTwo attaches a ProfileSheetCallbackAltTwo to the DorteRexProfileFragment it shows. It also sets a DelayedEnableRunnable as the callback of the DorteRexBottomSheet "view more" sheet. The names alone do not match the job: a runnable named for delayed enabling is acting as a sheet callback. BoothProfileClickListenerAlt is being moved onto a shared ProfileSheetCallback and an ExpandSheetHelper. The shared ProfileSheetCallback writes a reported bookmark state onto the ExhibitorsItem. That state can be a Boolean, or the strings "BOOKMARK_ADDED" / "BOOKMARK_REMOVED". This listener should do the same rather than keep private copies.

So I swap both assignments to construct the shared classes with exhibitorsItem. I leave the rest alone: the show-then-set-callback ordering, the null check on the bottom sheet and the 50 ms re-enable of the profile button. ExpandSheetHelper probably needs to take an ExhibitorsItem and fit the bottom sheet's callback type; that still needs a check. The old AltTwo callback classes may become unused and could go. A test should check that a Boolean or either bookmark string from the profile sheet updates isBookmark on the item.